The task-confirm dialog's click handler no longer fits the current data model. It still calls the old session check and reads old names on the plan store, the undo history and the deleted-task snapshot. The store, sync queue and snapshot types now use different names. As a result the handler does not build against them, and users cannot complete a stage or delete a task from this dialog. The handler should work against the current model and behave as it does today. Pending commands must still block it, the undo entry must still hold the state from before completion, and deletions must stay restorable and queue the right cloud clean-up.

Right now the handler in `onClick` has two branches. In mode 0 it completes the first pending stage. It checks the session, checks that the task is in the store's list, and skips the task if a command is already queued under its label. It takes a JSON snapshot before setting the stage key, then records an undo entry labelled "完成阶段". In the other mode it deletes the task. It builds a deleted-task snapshot keyed by label and decides whether the task is "known" to the server: a task with a non-empty note counts as known, and a task without one counts only if a task upsert is queued for it. It then collects stage ids that still need attention and cleans up per-label and per-stage state.

The problem is that every collaborator has moved on. `SessionCheck.sessionUsable` is now `SessionManager.isSessionValid`. `settings.activeTasks` is now `settings.tasks`. `UndoHistory` is now `SyncQueue`, with `busyTasks` and `pendingOps` becoming `pendingCommands` and `submittedMutations`. On the store, the created-stage set is `completedStageIds`, and the two stage maps are `stageCaseIdMap` and `stageCaseNameMap`. The snapshot fields are renamed too: `payload`, `visible` and `withStages` become `task`, `localSnapshot` and `canRestore`. The computed flags become `needsCloudDelete`, `pendingTaskUpsert`, `pendingStageUpserts` and `pendingStageDeletes`, and `resolved` becomes `confirmed`. The reset call on the queue is `collectPending`. I want this file to use those names and keep its control flow as it is.

I am not adding compatibility aliases on the store or the queue. The other files have already settled on the new names and typed generics, and keeping two names for the same field would only hide the mismatch. The snapshot must still be taken before `done.key` is set, and the second archived, membership and pending-stage check must stay exactly where it is. Only the names change.

A few mappings need care, and I can't do them by pattern alone. The stage server id is no longer its own field. `SyncQueue`'s comment says the stage note carries the server id, so `serverId` is read from `stage.note`. The local-only test becomes `stage.done`, the new-id list becomes `pendingStageDeletes`, and the old `resetDeletions` becomes `collectPending`. The names in each of those pairs don't obviously mean the same thing, so I still need to look at the snapshot and queue classes to confirm they match what the old fields did. Otherwise the "isNew" logic could quietly change meaning.

There are edge cases to keep intact. A task with an empty or null note is treated as known only when a `task`/`upsert` entry is found in `submittedMutations`. An earlier snapshot with the same label is replaced in `deletedTasks`. An older snapshot that is `needsCloudDelete` and not `confirmed` triggers the reset, while any other old snapshot forgets per-label state and every stage of its stored task, undo stages included. Both current and undo stages feed the id collection. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin down a few things. In mode 0, the undo entry's old JSON shows the stage before completion, and a task whose label is in `pendingCommands` is left untouched. In mode 1, the deleted snapshot has `localSnapshot` and `canRestore` set and is stored under the label. `needsCloudDelete` should follow the note and upsert rule. Stage ids with an empty note or in `completedStageIds` should land in `pendingStageUpserts`, and the new ones should also appear in `pendingStageDeletes`.